The Hilt base classes for our fragments and dialogs, MarketListFragmentBase among them, keep their wrapped context in a field typed as a plain Android ContextWrapper. The real object is always the fragment-specific wrapper that Hilt hands back, but the declared type hides that. The field and the reattach check in onAttach should be typed as the fragment wrapper, the same way in every base class. That way the type says what the object really is, and the bases stay consistent with each other. The Javadoc on MarketListFragmentBase also names the wrong class and needs correcting.

Today MarketListFragmentBase stores the result of FragmentComponentManager.createContextWrapper in a public ContextWrapper field. ensureContextWrapper builds it once from super.getContext() when the field is null. onAttach(Activity) reads it back into a local ContextWrapper and checks that any leftover wrapper resolves through findActivity to the same activity. The object created is the fragment-specific wrapper, but the declared type drops that information, and anything reading the public field only sees a generic ContextWrapper.

I want the field and the local in onAttach to use ViewComponentManager.FragmentContextWrapper. I'll import ViewComponentManager and drop the android.content.ContextWrapper import. createContextWrapper is declared to return a plain ContextWrapper, so the assignment in ensureContextWrapper needs an explicit cast. Changing the method's return type isn't an option, because it belongs to Hilt. Keeping the field as ContextWrapper and casting at each use would spread the assumption around, so one cast at the single creation point is cleaner. If the factory ever returned some other subclass, the cast would fail when the wrapper is created instead of quietly working. I accept that, since the wrapper is always the fragment kind. The null check and the findActivity comparison keep their current logic.

The same retyping has to go into BaseFragment, SheetBase, RankSheetBase and BaseWithdrawTmnFragment (where the field is named componentContext), plus any other Hilt bases. Code that reads these public fields probably needs a look too. The class comment here also names the wrong class, MarketPickerDialog, and should say MarketListFragment. A test should attach the fragment and check that the context it exposes is the fragment wrapper. It should also check that reattaching to a different activity still fails the precondition.